The string-reversal methods in NumberUtils (reverse1 through reverse5) each reverse their input twice and throw away the second result. They should reverse the input only once. This removes wasted allocation and makes the methods clearer, while keeping what they return unchanged.

Each of reverse1 through reverse5 first stores new StringBuilder(str).reverse().toString() in s2. It then repeats the same expression as a bare statement and ignores the result. It returns s2. The second reversal has no effect on the returned value. Its only effects are an extra StringBuilder and an extra String per call, plus a reader wondering whether it is meant to do something. The same duplicated statement appears across many sibling utility classes. I am removing it there too, and the other affected files still need a check for the same pattern.

I am deleting the discarded statement rather than restructuring, for example by returning the expression directly. That keeps each method's shape and the s2 local as they are. Behaviour stays the same. A null str still throws NullPointerException, now from the one remaining constructor call, and it throws before any result exists. Surrogate pairs are still handled by StringBuilder.reverse. Tests should check that "" reverses to "", that "abc" reverses to "cba", that a non-BMP character such as an emoji stays intact, and that null throws NullPointerException.